The Stats screen always treats 27 May 2025 as today. Whatever the real date, it opens on the week of 25–31 May 2025, and switching tabs jumps back to that fixed day. Anyone using the app now sees an old period instead of their own recent focus time, and today's sessions are not where they expect. The screen should open on the period that holds the real current date, and each tab should start from there. The stats tests must still check the May 2025 sample figures, reaching them by stepping back from the current period.

In TimerScreensKt, the remembered "today" value on the stats screen is created once with LocalDate.of(2025, 5, 27) and stored in the composer. Every period calculation starts from that value. This is why the stats test can tap Stats and expect "25 MAY — 31 MAY, 2025" with 12:45:30 at once, and why tapping DAY lands on 27 May with 04:32:10. Replacing that value with LocalDate.now() is the real fix. Once it is made, both expectations in the test no longer hold, because the first screen becomes whichever week or day contains the actual date.

I don't want to drop the detailed sample checks. They cover the totals, the percentage comparisons, the "vs" labels and the per-day rows. So the test first checks what the current period now shows. The sample data appears to include two samples dated today, and the test expects "TOTAL FOCUS TIME" of 00:50:00 both on the opening week and after tapping DAY. After that check, it steps back to the fixed May 2025 periods.

For the stepping, I'm adding a small private helper, back. It taps ‹ count − 1 times and then returns the output of one last tap, so the caller gets the screen it lands on. The week count is ChronoUnit.WEEKS.between(25 May 2025, today). Since 25 May is a Sunday and the week labels run Sunday to Saturday, the number of whole weeks equals the number of ‹ taps needed. The day count uses DAYS.between(TODAY, now), where TODAY is probably the test's existing 27 May 2025 constant. The helper always taps at least once, so it relies on a count of at least one. That holds because both anchor dates are in the past.

The TimerFinishJobTest gets the same treatment. It now sets the clock to 15:00 on today's date instead of a fixed May day. It expects today's total to be 01:15:00, which is the new session plus the two samples, and it expects the history to list sessions #3 and #2. After my change, the test here should pin down three things: the opening week and the DAY tab both show today's 00:50:00; stepping back by the computed counts reaches exactly the 25–31 May week and 27 May with their original figures; and the later forward and ‹ navigation, plus the ALL TIME view, still behave as before.